The helper tests cover bitmap downloading and saving, but they never check that download JSON is validated correctly or that screen width scaling works in landscape. Both helpers need test coverage so that regressions in JSON validation or layout scaling get caught.

The existing helpers test starts a local image server, downloads a PNG, saves it through ImageUtil.saveBitmap and checks that the decoded height is 380. That is all it checks. JsonUtil.isValidDownloadJson and ScreenAdapter are not exercised. I'll extend the same test method rather than add a new one, which keeps the Robolectric setup shared. For the JSON check I want three cases: an empty string, which should be rejected; a well-formed array of objects, which should be accepted; and a truncated "[{", which should be rejected. Joining the three booleans into one string gives a single compact assertion.

ScreenAdapter probably caches screen width statically, so I reset screenWidth to 0 first. Otherwise a value left by an earlier test would hide the new qualifiers. Then I switch Robolectric to "+land" and assert that scaleWidth(540) returns 160 on the application context. I still need to confirm that getInstance rereads the display metrics once the width is reset.